Several Robolectric tests that need the device to appear online each repeat the same four lines. These lines fetch the ConnectivityManager, build NetworkCapabilities with the internet capability, and set them on the active network. Copies of this setup can drift apart, and every new networked test has to paste it again. I want one shared way to put the device online, used by all of these tests.

Right now MultiLikeListTest makes the device look online inside theDetailPagesLikesTabListsTheUsersWhoLikedThePost itself. It gets the ConnectivityManager from RuntimeEnvironment's application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the shadow manager for activeNetwork. The same block appears in the comment likes, login presenter, bind-mobile OTP, conversation detail and match schedule tests, and probably in others. The app checks connectivity before it sends a request, so every one of these tests needs this step.

I'll move the block into a top-level function in world.social.group.video.share, next to LocalServer, since most callers already import from that package. A JUnit rule or a base class is another option, but not every test needs to be online. A plain call keeps the setup explicit at the point in the test where it matters. In this file the call replaces the four lines. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. RuntimeEnvironment and shadowOf stay, because the test still uses them for the Intent and the Looper. In files where RuntimeEnvironment was used only for the connectivity setup, that import goes as well. The behaviour doesn't change, so the existing tests passing as before is the check.